Traffic targets on the map misbehave. The background fetch and the map-side calculation both work on the same pending traffic list and its "new data" flag with no coordination. This probably causes occasional crashes, lost clears after GPS or position sending is turned off, and stale targets staying on screen. Separately, a single server record with a malformed numeric field can throw away the whole reply. Traffic updates need to be consistent between the two threads, and a bad record should be dropped on its own while the valid records are still shown.

Right now the fetch thread in trafficFuncs builds a tempList from the server reply. It hands the list to trafficReplace, which rewrites bkgTrafficList. On GPS off, position sending off or a save problem, the thread clears bkgTrafficList, sets trafficDataShow.trShow to false and raises bkgTrafficNew. At the end of an update it may clear the list again when Notraffic is true, and it always sets bkgTrafficNew. Meanwhile trafficCalc, probably driven from the map or UI side, picks up bkgTrafficList when the flag is set and recalculates. None of this holds a lock, and bkgTrafficNew is a plain boolean. So the reader can see the flag before the list changes are visible, or can walk the list while the fetch thread clears or replaces it. That gives a ConcurrentModificationException or a half-updated view.

I'll use the trafficFuncs instance itself as the single monitor. Making trafficReplace and trafficCalc synchronized covers the bulk replace and the copy-and-recalc. The reset path runs inside an inner class, so it has to lock on trafficFuncs.this to share that monitor. The Notraffic clear and the flag set sit in a block on this. I'm not swapping in a synchronized or copy-on-write list. The clear, the trShow reset and the flag raise have to land together, and trafficCalc does a compound read over several fields, so per-call list locking wouldn't help. I'm also making bkgTrafficNew volatile, because any check of it outside the lock still needs to see the latest write. The network read, the parsing into tempList and the postInvalidate calls stay outside the lock, so the UI thread is never blocked on I/O.

For parsing, the field-length checks only guard against empty or too-short fields, not bad content. The conversions inside the record-building block can still throw NumberFormatException, which today escapes and probably aborts the whole update. I'll wrap the per-record construction in a try that catches only NumberFormatException and skips that record. tempList.add stays inside the try, so a half-filled trafficDataItem is never added. Catching more broadly would hide real bugs.

Edge cases to keep in mind. The reset branch and the Notraffic branch can both run in one pass. That is harmless, since clearing twice under the lock is idempotent. trafficDataShow.trShow is written under the lock in these paths, but any other writers still need a look to confirm they are consistent. I should also check that nothing inside trafficCalc calls back into code that waits on the fetch thread, or the new locking could deadlock.

A test should feed a reply in which one record has a non-numeric field among valid ones, and confirm the valid records still reach the list. A second test should run trafficCalc repeatedly while another thread alternates trafficReplace and the reset path. It should see no exception, and after the final clear it should see an empty list with trShow false.